Several list adapters expose a callback interface called OnDoubleClickListener, along with fields and constructor parameters named after it. The callback actually fires from a long press, not a double tap. The name misleads anyone wiring up an adapter or reading the code. It should be renamed across all the adapters so that it describes the long-press gesture it responds to. Behaviour must stay exactly as it is.

In LoanAdapter, the view holder's onLongClick reads getAdapterPosition(), passes that position to doubleClickListener.onDetailsView, and returns false. Nothing in the code detects a double tap, so the interface name OnDoubleClickListener, the field doubleClickListener and the constructor parameter all misdescribe the trigger. The same pattern repeats in CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and OfferAdapter. I'm renaming the nested interface to OnItemLongClickListener in each adapter, and the fields and parameters to match (longClickListener, and mLongClickListener in BrandListAdapter), except that BankdataAdapter's constructor parameter keeps its name detailsViewListener.

I'm leaving the onDetailsView method name alone. It describes what the callback does, not the gesture, and keeping it means implementing classes only need to change their implements clause and constructor argument types, not method bodies. The return value of false stays as it is, so the long press still does not consume the event. Each interface is nested in its adapter, so every activity or fragment that implements LoanAdapter.OnDoubleClickListener, or any of the sibling interfaces, has to be updated to the new name or the build breaks. Those callers probably live in files I still need to go through. The compiler will flag every one I miss. There is no runtime change to test. A quick check that a long press on a loan row still opens the details view is enough.